The home-screen fragment that hosts the multi-provider map no longer builds. Its map and camera listener types, and the type it refers to as CameraPosition, come from places that no longer match what the map view expects. It should compile again and receive map-ready, camera-move and long-press events.

Right now this fragment imports CameraIdleListener, CameraMoveCanceledListener, CameraMoveListener, CameraMoveStartedListener, MapLongClickListener and MapReadyListener from `mapevents`. MultiMapView now registers the interfaces from `app.map.listener`, so the fragment's callbacks are typed against the wrong interfaces. MapScreenView and the other map views are moving to that same package. I could keep `mapevents` alive with typealiases, but that leaves two names for one set of interfaces. Pointing the imports at `app.map.listener` is cleaner. The `onCameraMoveStarted(reason: Int)` signature stays the same, so the bodies should not need edits.

The fragment also imports `app.map.CameraPosition`, which probably does not resolve any more. Aliasing `app.map.MarkerOptions2` as CameraPosition keeps the call sites untouched. I still need to check that every member the fragment uses on it exists on MarkerOptions2, and that nothing here means Google's CameraPosition. A Robolectric test should pin three things: the ready listener fires once the view is shown, an app-driven camera move reaches the listener, and a drag reports reason 1 (`REASON_GESTURE`).